The SDK's options are being reworked so the core SDK gets its own options, built with a builder, that can be adjusted after init for the chat assistant, brand and business schedule. As part of that, reading a brand id from model relationships should use the same property-style access as the rest of the options code. PubNub messages must keep resolving their brand exactly as before.

Right now `getMessageBrandId` on `PNMessageResult` looks for a brand id in three places, in order. First, for a `SESSION_UPDATE` event, it checks the `after` relationships of the session update. Next it checks the base model's `data.relationships`. Last it checks the relationships of the first included item whose type is `CHAT_SESSION`. Each of these calls the `getBrandId()` extension function, which is imported from the models package. That helper is becoming a `brandId` extension property in the models package, so this file has to switch its import and all three call sites to the property. Keeping a function here beside a property elsewhere would only leave two spellings of the same lookup.

The behaviour must not change. The order of the lookups, the early returns and the final `null` all stay as they are. Other callers of `getBrandId()` in the project probably need the same update, and I still need to find them. A test should pin down the brand id resolved from each source. It should also cover precedence when more than one source carries a brand, and the `null` result when none does.